Horizontal subtitle swiping misbehaves in two ways. A drag that already moved the subtitle by one line can then be recognised as a fling and move it a second time. A gesture that is handled only by move events never tells the modify listener that a change has started. The subtitle colour fix-up is also wrong: a colour value can be changed wherever it first appears in the text, even outside the colour attribute, and characters in it are read as pattern syntax. Each swipe should move exactly one step, always notify the listener first, and only touch colour attributes.

In the fling callback, both directions check the drag-mode setting. If `gestureStart` is still set, they call `viewModifyListener.onStart()` and clear the flag, but `slideSubtitle` is called either way. The old comment says this on purpose: onStart fires once per gesture, even after a move event has already slid the subtitle. So a swipe that crosses the move threshold of 10 pixels, clears `gestureStart` and slides, and then ends fast enough to pass the fling checks (more than 100 pixels across, under 100 vertically, velocity over 200) slides a second time. The move path clears `gestureStart` and sets `viewModifyActive`, but it never calls onStart. A listener that only hears about moves is never told an edit began.

I want `gestureStart` to act as a single "this gesture has been handled" token. The fling handler will slide only inside the `gestureStart` branch. It then acts only when no move event has claimed the gesture. The move branches, in both directions, will call onStart before they claim it. That way exactly one path fires onStart and exactly one slide happens per gesture. I am not adding a separate "already slid" flag, because `gestureStart` already carries that meaning. The fling path reads the drag mode through `SettingManager` and the move path through `MediaPlayerConfig`. I should check that they return the same value, or one path could run while the other is skipped. A test should show that a slow drag followed by a qualifying fling slides once and fires onStart once. A pure fling should also slide once.

For colours, `replaceFirst(color, ...)` treats the value as a regular expression and rewrites its first match anywhere in the text, which can be body text. Using plain `replace` on the full `color="…"` form is literal and stays inside the attribute. It also covers every occurrence at once. A repeated entry in `colors` does nothing the second time, because `color="#X"` no longer contains `color="X"`. Attributes that use single quotes or spacing around `=` won't match. I still need to check how `colors` is collected. Tests should cover a colour value that also appears in the text and a value containing regex characters.